When an origan's home page is opened without knowing the user who owns the origan (uid 0), the lower part still tries to show that user's home, notices and goods pages. There is no real user, so it has nothing useful to show. In that case the page should instead show the origan's own profile, its latest notices and its articles. Also, the "watch live" entry is hidden unless the page was opened from the origan's live page. It should always be visible. When the page was not opened from the live page, tapping it should open the origan's live page rather than do nothing useful.

Right now OriganHomeActivity always adds OtherUserHomeCollectViewPagerFragment into fragment_container and passes it String.valueOf(mUid) together with the origan id. When mUid is 0, which the class doc says means the owning user is unknown, that fragment is built for user "0". It cannot show anything meaningful about a real user. The tv_live view is made visible only when mFrom is "back", and its click handler simply calls finish(). That behaviour fits only the case where the home page was pushed on top of the live page.

For the unknown-owner case, I want a news-style list scoped to the origan, and OriganNewsSubFragment fits that role. Other parts of the app, such as SearchActivity, configure list fragments by building a SubTab and passing it to newInstance(context, tab). I'll do the same here. I set the href to the article index endpoint filtered by oid, which mirrors the uid-filtered href SearchActivity uses, and I give it a token that includes the origan id. The token probably keys the list's cache, and one shared token would mix data between origans. Before the transaction, I hand the fragment the OriganDevice through addOriganInfo. That lets it show the origan's profile alongside the latest notices, without another fetch. I hold the result in a plain support Fragment variable so both branches share one add/commit path. I keep the existing OtherUserHomeCollectViewPagerFragment branch for a known uid. That avoids forcing every caller into the new list when the user pages already work for them.

For "watch live", I leave the button always visible and branch in onClick. When mFrom is "back", finish() still returns to the live page that sits underneath. Otherwise I call LiveMainActivity.show with the origan id and the "xc" argument. I chose that instead of finishing, because with "go" there is no live page behind us to return to. The class comment needs rewriting to describe both the uid 0 layout and the new "go" behaviour.

There are a few edge cases to watch. mOrigan must be non-null before either branch reads getO_id(), and that was already assumed by the existing code. Any mFrom value other than "back", including null, now opens the live page, and "equals" is called on the literal, so null is fine. I should check that OriganNewsSubFragment.newInstance accepts an Activity context and that addOriganInfo works before the fragment is attached. I also need to check that LiveMainActivity.show exists with the (context, id, String) signature. If either is missing, it belongs in the companion changes.

A test should open the home page with uid 0 and assert that fragment_container holds an OriganNewsSubFragment, and that it holds the collect view pager when uid is nonzero. It should also check that tv_live is visible in both "back" and "go" modes. With "back", a click should finish the activity. With "go", a click should start LiveMainActivity carrying the origan id.